In the contacts list, a row's click handling can break after scrolling. When a row view is recycled and rebound, the earlier click subscription on its content layout stays alive, and its cleanup can then remove the listener the new binding just set. Clicks should reach the currently bound item exactly once, with no leftover subscriptions piling up as views are reused.

In `convert`, when a scope is provided, I build a `callbackFlow<View>` that sets a click listener on `lyContent`, run it through `onEach { block(it) }`, and launch it. Nothing keeps the resulting `Job`. RecyclerView reuses holders, so the same `lyContent` gets bound again and again, and each bind starts another collector while the old one keeps running. A stale flow's `awaitClose` calls `setOnClickListener(null)` whenever it finally closes, for example when the scope is cancelled or the channel shuts. That can wipe out the listener a newer binding installed, and the row stops reacting to taps.

I'll keep a `WeakHashMap<View, Job>` keyed by the view so entries go away once a view is garbage-collected. On each bind I remove and cancel the previous job for `lyContent`, then store the new launched job under the same key. Cancelling the old job still runs its `awaitClose`. So the cleanup first checks whether the view's current entry is an active job, and clears the listener only when it isn't. That way a superseded flow leaves the fresh listener alone. Using a view tag instead of a map would also work. The map keeps the state inside the adapter.

A test should rebind one view several times and confirm that a click runs the latest `block` once. It should also check that cancelling the scope clears the listener.